CollectCache still opens its collect and note tables through the older AppDatabases accessor and the older transaction and id-matching helpers. It also passes a null cast to ApiContext when it starts the add and remove collect requests. Other stores, such as the paper store, already get their tables from TableRegistry and are moving to the newer transaction calls. CollectCache should use the same table access, transaction handling and request-call signature as those stores. Collecting, uncollecting and reading or saving collects and notes must behave exactly as they do now. Keeping two access paths lets them drift apart and blocks removing the old one.

CollectCache does three kinds of work. First, addCollect and removeCollect show a success toast when the network is available, then start an AddCollectCallback or RemoveCollectCallback through call((ApiContext) null). Second, the read paths look up collects and notes. getCollects consults the memory cache and, when needed, queries the collect table for the user and the given ids. It fills an array sized to the input list through ListArrayFiller, so index k matches the k-th id. getNote and getNotes query the note table by userId and questionId. Third, the write paths, saveCollect, the batch collect save, saveNote, the notes loop and saveEmptyNote, update SharedDataCache where relevant and then write rows. Every table handle comes from AppDatabases.

The need is consistency, not a functional bug. TableRegistry already hands out tables elsewhere, for example getPaperTable in PaperStore. PaperStore is also switching its batch writes to beginTransaction2 and endTransaction2. CollectCache is one of the remaining users of the old accessor, and while it stays, the old path cannot be retired. It also leaves open the risk that the two accessors return differently configured table instances. I want CollectCache to take CollectTable and NoteTable from TableRegistry and to bracket its batch collect save with the same transaction pair PaperStore now uses.

I am choosing a one-for-one substitution over a broader refactor. One option is to keep AppDatabases as a thin wrapper that forwards to TableRegistry. That keeps two names for one thing and postpones the cleanup. Another is to restructure the read logic while I am here. That would risk the contracts recorded in the comments: an empty list yields an empty array and never null, and any id without a database row makes the whole getCollects result null even if the memory cache has it. So the query shapes, the "json" column selection, the equalsClause keys and the ListArrayFiller calls stay as they are. Only the table source and the helpers around them change. The id extractors passed to ListArrayFiller switch to the matching collect and note extractor types. I still need to confirm that those extractors read ids from rows exactly as the old getters did, because the fill alignment depends on it.

The null argument to call needs care. The cast only exists to pick an overload. If the callback classes now expose call taking a TaskCallback, the cast has to name that type. Otherwise the call is ambiguous or binds to the wrong overload. Passing null still means no completion callback, so the fire-and-forget behaviour after the toast is unchanged.

For the transaction pair, I still need to check what beginTransaction2 and endTransaction2 do compared with the old methods. The batch save keeps its shape: put each collect into SharedDataCache first, then write every row between begin and end. Other callers of AppDatabases, and of the old transaction and getter names, probably need the same treatment elsewhere in the project. The add and remove callback classes also need checking for the call signature.

A test should pin down several cases. getCollects on an empty list returns an empty array. A missing row makes the result null. The returned collects line up with the requested ids. A batch save persists every collect and makes them readable through getCollect. getNotes keeps order. saveEmptyNote stores a note that getNote returns for that user and question. Calling addCollect and removeCollect should also not throw when no callback is supplied.